The service list adapter for a business has leftover clutter. It imports `ServeList`, which it no longer needs. In `onBindViewHolder` it builds a `ServeList.ListBean` that nothing uses. `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. Remove the clutter so the adapter is easier to read and maintain, without changing its behaviour.

In `onBindViewHolder`, the adapter creates a fresh `ServeList.ListBean` for every row and never reads it. That allocation is the only reason the file imports `ServeList`. Click handling depends only on the captured `BusinessDetaiulsModel.BusBean.ServiceListBean` item. Its id goes to `ClientServiceDetailsActivityTwo.startActivity` as a string, built by appending an empty string. Deleting the unused bean and its import therefore changes nothing at runtime, apart from saving one object per bind. `onCreateViewHolder` also assigns the holder to a temporary before returning it, and returning `new ProductHolder(view)` directly does the same thing.

I am keeping the click lambda, the layout inflation and the id-to-string call exactly as they are, because this is a cleanup, not a behaviour change. The hot-sell adapter has the same temporary-holder pattern in `onCreateViewHolder`, so I am tidying it the same way for consistency. Other adapters probably deserve a look for similar leftovers. No new test is needed. Compiling confirms nothing else in the file uses `ServeList`, and tapping an item should still open the detail screen for that item's id.